In AttendanceApiImpl, the callback for saving attendance options names its three long-array results ids1, ids2 and ids3, and the free check-in path casts the rule into a local called rule1. These names say nothing about what the values hold. Anyone reading the 903 error path or the free check-in save has to guess what is being passed around. The names should describe their contents, and behaviour must stay exactly as it is.

The ModAttendOption callback gets an error code and three long arrays. On error 903 it passes the first two to Rule.fetchRangeNames to build a toast message. The third is never used here. Because the parameters are called ids1, ids2 and ids3, the comment above the fetch reads "fetched asynchronously from ids1 and ids2", which tells a reader nothing. The arrays probably hold vids, part ids and the device ids that failed, so I will name them vid, partid and failDeviceids. I should still check that against the IAttendOptionCallback declaration and against how other implementers treat the third array. Parameter names of an overriding method are local, so renaming them cannot break the interface. The comment has to change along with the names so it keeps matching the code.

The free check-in method casts rule into a local called rule1 after an instanceof check. A name like rule1 invites confusion with the original parameter. I will call it attendanceRule and update the setFreeCheckinDates call and the requestModify call that use it.

The instanceof guard, the progress dismissal, the logging, the switch cases and the order of calls all stay untouched. Nothing outside these two method bodies refers to these identifiers, so nothing else needs changing. A test would not find anything new. At most I would confirm that the 903 branch still passes the first two arrays to fetchRangeNames in the same order, and that free check-in dates still reach requestModify.